The GeButton API is being streamlined so that its parameters are named consistently, and the old names for the label, dark mode, hierarchy and scale no longer exist. Call sites such as GeModalBottomSheet need to move to the new names so the project compiles and every screen uses one convention.

GeModalBottomSheet currently builds its optional primary and secondary buttons by calling GeButton with text and isDarkMode. Elsewhere, other components pass buttonHierarchy, buttonScale and isFullWidth. Once GeButton takes label, dark, hierarchy and scale instead, these calls stop compiling. In this sheet the only change needed is to rename the arguments: text becomes label and isDarkMode becomes dark. The hierarchy, scale and enabled = true arguments already match and stay as they are. I could keep deprecated overloads or aliases in GeButton, but having two spellings is exactly what this cleanup is meant to remove. So I'm updating every caller directly.

Other callers need the same treatment. The new-home teams modal drops isFullWidth and relies on its fillMaxWidth modifier. The rich tooltip moves to hierarchy, scale and dark. Any remaining callers still need a check. Behaviour should not change. A screenshot or compose test should confirm that both sheet buttons still render full width with the correct dark styling, and that primary and secondary clicks fire their callbacks.